When the startup check against the info endpoint fails, for example because the server answers 404, the app stays on the splash and nothing happens. The user gets no message and has no way to retry. The app should instead tell the user it can't reach the server, and OK on that message should run the check again. A test should cover this.

In MainActivity, the callback for callInfoApi has an empty onFailure. A failed request therefore leaves the splash up with no dialog, and no screen fragment is ever started. I'll have onFailure call showDialog with "서버에 연결할 수 없습니다. 잠시후 다시 시도해 주세요." and an OK listener that calls callInfoApi again. Retrying through the same entry point means a success after the retry follows the normal path: version check, notice, then the start page. I'm not adding a separate retry loop or an automatic backoff, because the user decides when to try again.

For the test, AppStart.start currently both builds the info JSON and launches the activity. I'll split it into info(appVersion), which returns the bytes, and launch(), which starts the activity against whatever Constants.INFO_URL holds. That lets the new test in StartTest point INFO_URL at a missing path so the server returns 404. The test then checks the dialog's message text, swaps INFO_URL to a valid info(null), and clicks the positive button. It should pin down that the retry really hits the new URL and that the current fragment ends up loading Constants.URL_BASE. I also update the class comment to list the failure case.